The UI tests repeat the same boilerplate over and over: casting a view to TextView and reading its text, logging in and opening a menu entry, and similar polling steps. The wanted outcome is for these shared steps to live once in the test base classes, so each test reads as its intent and stays easy to maintain.

In the ReportDetailActivity test, the check that the title is empty after tapping the ad casts `findViewById(R.id.tvfTitile)` to TextView and calls `getText().toString()`. That pattern is copied across many activity tests. Several other tests also repeat login followed by `openMenu` and `next`. I want a single `text(activity, id)` helper on the shared test base, probably `AppRun` since both it and `ApprovalRun` tests use it. Each call site then shrinks to one line and no longer needs the TextView import. A helper on the base class is the right home for it, rather than a static utility in each test, because the other helpers like `waitFor` and `next` already live there.

In this file the change is just the title assertion and dropping the now-unused import. The ad click, the WebView URL check and the back-key behaviour stay as they are. The assertion still has to pin down the same thing: an empty title string. The helper must return the plain string, with no null handling. That way a missing view still fails loudly, as the `getText()` call did before.